The home-screen list menu still calls the report service under its old method names, getObjectHeader and getObjectRecords. The report service API has been renamed, so these calls no longer match it. This presenter needs to call the current column-header and list-data methods so the menu keeps loading its header and preview records.

MainMenuListPresenter makes two report-service requests. The first fetches the object header for menuData.getRefId(), and the comment says it only runs outside add mode. The second fetches page "1" with page size "3". In add mode it uses the fixed template id 142354345348863344 in place of the refId, passes searchParams, getUserShowFields() and getCommParams(), and reads the result as a BasePage of map rows. The report service now names these operations listColumns and queryListData, probably for the same server endpoints. Other callers such as MainBusinessMenuView, OcrInvoiceMoreHolder and OcrInvoiceDetailFragment move to listColumns as well, so this presenter has to follow or it stops compiling.

I keep every argument, the add-mode template id, the transformers and the subscriber types exactly as they are, because only the method names change. I don't wrap or alias the old names; callers should use the current API directly. It still needs a check that the parameter order and return types of listColumns and queryListData match the old signatures. A test should confirm the header request uses refId and that add mode sends the fixed template id with page "1" and size "3".